The dialog fragment that shows another app's details calls framework methods through short, unclear names such as r1(), q(), T(), q1(), p1(), X(), K1(), M0(), l0() and r0(), and imports an unclear helper, b.h.d.a_2. The code is hard to read, easy to break, and probably does not build cleanly against the public AndroidX fragment, navigation and activity libraries. The dialog should use the standard documented calls for navigation, lifecycle, resources, colours, back handling and dismissal. Its behaviour must not change: the same message, colours, back handling and close action.

Today the fragment extends BottomSheetDialogFragment but reaches its framework through opaque names. navigateBack() looks up a NavController from a view returned by r1() and calls q(). Strings come from T(), colours from a_2.b(q1(), ...), the view model provider is built on p1(), and the observer owner comes from X(). The lifecycle overrides are M0, l0 and r0. The back callback overrides b() and is registered through p1().c(). I can guess what each one probably means from how it is used, but none of them is a documented AndroidX call. Nobody can read or safely maintain this, and it likely will not resolve against the real library classes.

For each call I map the usage to the public equivalent. Strings go through getString, and colours through ContextCompat.getColor with requireContext(). The view model provider is scoped to requireActivity(), which keeps AppsViewModel shared with the activity. LiveData is observed with getViewLifecycleOwner(). The overrides become onStart, onActivityCreated and onCreate, and the close path calls dismiss(). The back callback overrides handleOnBackPressed and is added to requireActivity().getOnBackPressedDispatcher() with the fragment as lifecycle owner. That last point keeps the callback's behaviour tied to this fragment's lifecycle, as the comment there says.

For navigation, the code itself suggests Navigation.findNavController on a view. I use NavHostFragment.findNavController(this) with popBackStack() instead. A dialog's views live in their own window, not under the NavHostFragment's view tree, so a view-based lookup from inside a dialog is fragile. The fragment-based lookup walks parent fragments and handles dialog destinations. Calling popBackStack() is the plain public name for the pop.

There are some edge cases. onActivityCreated is deprecated, but I keep the override where it is, so the observer is still attached at the same point in the lifecycle. The view lifecycle owner exists by then because the view has been created. In bindApp, one setSpan call colours the install message in both branches, counting back from the end by the length of getString(R.string.other_apps_install_message). That relies on the same string value being returned each time, and on the message staying the last text appended. Both still hold after the change, so the spans land in the same ranges. I leave setStyle(0, R.style.BottomSheetDialogTheme) and the onClick branching as they are. Only the final K1() becomes dismiss().

The sibling dialogs (About, Privacy, Share) use the same unclear names and need the same mapping so the navigation and back handling stay consistent. In Share, p1() becomes requireActivity() for the clipboard service and package name, and q1() becomes requireContext(). Some comments in those files still mention K1() or p1() and should be checked so they do not describe calls that no longer exist. Once nothing uses a_2, that import goes away here. Other callers of that helper elsewhere still need a look.

A test should pin down the following. A system back press while the sheet is open pops the navigation back stack once. Tapping close dismisses the sheet. After a selected app is posted to AppsViewModel, the message shows the description in dialog_other_apps_color, followed by the install message in dialog_other_apps_hint_color. With no description, the install message alone appears in dialog_other_apps_color. An instrumented fragment scenario with a test NavController would cover the navigation part.